Input adapters such as PaymentMethodFieldInput_InputAdapter send their "input used as output" failure through an InputOutputErrors helper. That helper comes from different packages with different method names across adapters. It should become a plain, uniform exception carrying the same message, so the adapters stop depending on that helper.

Right now `fromJson` in PaymentMethodFieldInput_InputAdapter throws whatever `InputOutputErrors.createError(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns, imported from `adapterutil`. Sibling adapters reach the same idea through `util.InputOutputErrors.unexpectedInput`, `serialization.InputOutputErrors.inputOutputError` and `InputOutputErrors.create`. So the same failure comes from at least three packages under several names. Passing the reader, the scalar adapters and their names as strings adds nothing, because the path only ever fails. The exception type it produces also isn't obvious from the call site.

I'll throw `IllegalStateException("Input type used in output position")` directly and drop the `adapterutil.InputOutputErrors` import. The message text stays the same. `StringAdapter` remains imported, and `toJson` is untouched. The other adapters get the same treatment. Whether the helper classes still have callers needs a look before they can be deleted. A test should check that `fromJson` throws IllegalStateException with exactly that message.